When the player reports an ad, Adobe media tracking records the ad's start and completion events on their own, with no surrounding ad break. Adobe's media analytics expects every ad to sit inside an ad break. Ads tracked without one are probably misreported or dropped. An ad the player reports should produce the ad break start, ad start, ad complete and ad break complete events, in that order. A test should cover this.

In AdobeHelper today, trackAdStart resets wasAdSkipped, builds an ad object with Media.createAdObject and sends Media.Event.AdStart. The ad-end path sends Media.Event.AdComplete unless it returns early. The class already has trackAdBreakStart and trackAdBreakEnd, but neither of these two paths calls them, so the ad events go out with no break around them. The smallest fix is to call trackAdBreakStart in trackAdStart right after wasAdSkipped is reset, before the ad object is made, and trackAdBreakEnd right after AdComplete. Each reported ad then gets its own break. Another option is to have the player layer open and close the break around an ad pod, but that needs more plumbing, and per-ad breaks are enough to keep the tracker sequence valid.

The early return in the end path means an ad that ends that way gets no AdComplete. With this change it also gets no break end, so that case still needs a look. For the test, I start tracking on a Video with a PlayerConfiguration and a length of 30.0, then clear Media.trackerCalls so only the ad-related calls remain. Then I call trackAdStart and trackAdEnd. The test asserts that the first word of each recorded call reads AdBreakStart, AdStart, AdComplete, AdBreakComplete, which pins down both the order and that nothing extra is sent.